UiUtils is hard to read in spots. dpToPx keeps the app resources in a one-letter variable, and disableImmersiveMode clears the system UI flags with a bare 0. The helpers should say what they mean by name, with no change in behavior, so later readers can trust them.

In dpToPx, the Resources object is held in a variable called r and passed to TypedValue.applyDimension. The result is rounded by adding 0.5f before the cast to int. In disableImmersiveMode, when the decor view is non-null, it calls setSystemUiVisibility(0). That literal is the framework's "everything visible" value, but a reader has to know that to see why 0 undoes immersive mode.

I'll rename r to resources and pass View.SYSTEM_UI_FLAG_VISIBLE in place of 0. That constant is defined as 0, so the behavior stays the same. The null check on the decor view and the rounding arithmetic stay as they are. I'm not moving to the newer insets controller API here, because that would change behavior and needs its own review. This fits with the sibling cleanups that replace literals with version codes, connectivity types, MODE_PRIVATE and HTTP_RESET. A test only needs to confirm that dpToPx returns the same value for a given density and that disableImmersiveMode still clears the flags to zero.